Constructor and lambda parameter null checks in our view models and Compose code go through a helper in the Play Billing internal package, d0_2.E, which has an unclear name and argument order. Unrelated code should not depend on billing internals. We want these checks on the standard Kotlin null-check call, with the same parameter names in the messages.

Right now FavoriteUpdateViewModel's constructor calls d0_2.E with the parameter name first and the value second, for textsDao and savedStateHandle. The same helper from com.google.android.gms.internal.play_billing appears across many unrelated classes: other view models, Scaffold and lazy-layout lambdas, indication factories and search callbacks. Parameter validation in app code should not depend on a billing library's internal package, and the name d0_2.E says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter already covers exactly this, so I'll call it directly and not write a local wrapper. Its argument order is the reverse, value first and name second, and I have to swap each call carefully so the names in the messages stay the same.

In this file I add the Intrinsics import next to the old one and swap both calls. favoritesDao is not checked today, and I leave it that way. The same rewrite applies to every other class that uses d0_2.E, and after that the old import should be dropped wherever it's no longer used. A test should confirm that passing null for textsDao or savedStateHandle still fails, with a message that names the parameter.